Callers of the shared text composable and its text-style composition local refer to members with opaque names: MaterialTexts.a_2 for the local, and MaterialTexts.c and MaterialTexts.d for two text overloads. This makes the helpers in ComposeHelpers, and similar call sites across the project, hard to read. It also makes it easy to mix up which overload is in use. The style local should be called LocalTextStyle and both overloads should be called Text. Behaviour must stay exactly the same.

In ComposeHelpers, two helpers resolve defaults when the bit-0 fast path is not taken. Each reads the style from the composition local MaterialTexts.a_2 and the color from or2.a. Each then passes everything to a MaterialTexts text function. The first helper calls MaterialTexts.d with its flags and mask constant 241592. The second calls MaterialTexts.c with 110520. The names say nothing about purpose. The two functions are really overloads of one text composable with different parameter shapes, differing in where the null slots fall.

Renaming the local to LocalTextStyle and both functions to Text is the smallest clear fix. Java overload resolution still picks the correct target, because the argument lists differ in types. I could instead give the two functions distinct descriptive names. But they do the same job, so a single overloaded name follows the usual Compose convention.

The risk is ambiguity after the merge. I need to confirm that each existing call still resolves to the same overload. In particular, a call passing a bare null in a position where the two signatures disagree could become ambiguous or silently switch targets. Call sites that do this and still need a look include TitleComposable, ScreenLambda2, ThreeDsUtils and UiHelpers7. Comments mentioning the old names should be updated too.

No argument values, flags or masks change. A compile of the whole project plus existing UI or snapshot tests should pin down that text rendering is identical.